The UI tests use two separate helpers to ask whether a window frame is on screen. Events tests call Events.shown, and dungeon tests call ActivitySteps.shown or ActivitySteps.on. These helpers live in unrelated per-feature classes, so tests reach across suites for a basic check. Every test should use one shared visibility check so they all agree on what "shown" means.

Right now ArenaTest waits on its count and win frames through Events.shown. The battlefield, quiz and events-rules tests do the same. FamilyDungeonTest and DungeonTest use ActivitySteps.shown or ActivitySteps.on instead. These are probably near-duplicates, each taking a frame object, possibly null, and reporting whether it is displayed. Having two of them invites drift between suites. It also means an arena test depends on an events helper class only for this check. GameHost already provides the shared primitives the tests use, such as field, find, tapOn and toastText, so a GameHost.shown fits there. I'll add it and switch every caller, including the negated uses such as !shown(first) and the assertFalse on m_right_frame.

Edge cases: field() may return null before a frame is built, so shown must return false for null rather than throw. It must also match whatever Events.shown and ActivitySteps.on treated as visible. I still need to check whether those two differed, for example in checking DWControlsManager membership or a visible flag, before merging them. After that, the old helpers can probably be dropped. The existing tests are the pin: arena invite and result and the dungeon frame waits should still pass unchanged.